The world-cup row binding in app.ui.binding is hard to read and out of step with the other row bindings in the package. Its base types, lifecycle methods and helpers carry short names whose meaning is unclear, such as j, y, N, C, w, G, M and C1.p_2.B. It also leans on a click forwarder, a row callback and an R class from unrelated packages. Please bring it onto the standard androidx data binding API and the shared app listener types, as the sibling bindings are doing. Row clicks must behave exactly as they do today.

Today WorldCupRowBinding2 extends WorldCupRowBinding and implements ClickForwarder.ClickCallback. Its constructors take a C1.f_2 and map views through C1.p_2.B with three slots and sIncludes typed as C1.p_2.i_2. The binding method j swaps the dirty flags to zero and attaches clickListener_rv to rowLayout only when bit 8 is set. The setters for row, position and callback set bits 1, 2 and 4, call notifyPropertyChanged with 151, 177 and 43, and then call G. y sets the flags to 8 and also calls G. When a click arrives, onIndexClicked reads the current row, position and handler at that moment. It calls onItemClick only when the handler is not null.

The trouble is that none of these names tell a reader what they are. These methods are probably meant to be the data binding lifecycle overrides: executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, requestRebind and setRootTag. Under their current names nobody can check that. The callback and forwarder types also sit in packages (G3, H3) that, among the other row bindings, only the CybeMexRow binding uses. I can see the CybeMexRow, WithdrawItem and EventDetailMarketGroup bindings moving to androidx's DataBindingComponent and ViewDataBinding, along with IndexedClickListener and RowClickListener from app.ui.listeners. This file should do the same so the package is consistent.

I am renaming in place and leaving the logic and structure alone. The alternative would be to regenerate the class or rewrite it around a different click mechanism. That would risk changing when the listener gets attached, or when values are read, and those two behaviours are exactly what must hold. Several things stay as they are. The three-slot mapping and the casts for bindings 0 to 2 keep their order, and the variable ids 151, 177 and 43 and the dirty-bit values 1, 2, 4 and 8 stay too. So does the "bind the listener only on bit 8" rule. The forwarder is still created once per binding with source id 1. The handler call becomes RowClickListener.onRowClick with the same view, row and position arguments.

There are edge cases to keep. A click with no callback set must still be dropped silently. The row and position must still be read at click time, so a click that lands after setRow or setPosition forwards the new values even though the listener was bound earlier. The constructor still starts the flags at -1, then invalidateAll narrows them to 8, so the first executeBindings attaches the listener.

Some other code has to change along with this file. The field writes now go to mWorldCupRow, mPosition and mItemHandler. That means the WorldCupRowBinding superclass needs those fields, with mItemHandler typed as RowClickListener, and I still need to look at it. The R import moves from app.resources3 to com.milavo.android. I need to confirm that the ids used in the sViewsWithIds static block exist there. Callers that passed an H3.RowCallback, or implemented onItemClick, probably have to move to RowClickListener and onRowClick. The super calls to requestRebind and setRootTag depend on the base class actually being androidx's ViewDataBinding.

A test should show that after construction and one executeBindings, rowLayout has the click listener and hasPendingBindings returns false. It should also show that setVariable returns true for 151, 177 and 43 and false for any other id. Clicking rowLayout should call onRowClick with the row and position set just before the click. With no callback set, the click should be a no-op and throw nothing.